The QuestionInfo model stores its data under names that do not match what they hold. The user's chosen letter sits in "video", the analysis text in "image", the chapter title in "audio", and the question number in "typeId". Option E is called "answer", and "multiple" decides whether the answer is shown. Anyone reading the adapters, fragments or activity has to keep this mapping in their head, and misreadings are easy. The fields and accessors should be named for what they hold, and behaviour should stay exactly the same.

Right now QuestionAdapter.bindOption restores a selection only when getVideo() is non-null, passing it with getExplanation() and showAnswer. getView stamps fragment.title through setAudio and puts exerciseData.getScore() into both setTypeId and setOrder. It puts getMaxScore() into setWeight, and the hidden prompt text is built from getExplanation() and getImage(). None of these names say what the value is. The comment above the stamping even notes that reportResult reads getAudio later, which only makes sense once you know "audio" means chapter title.

I am renaming the fields and their accessors in QuestionInfo rather than adding comments or wrapper getters. Wrappers would leave two names for each value, and comments drift. The new names are number, totalCount, id, optionE, subjectTitle, answerShown, chapterTitle, selectedAnswer, analysis and examType. It is a pure rename, so the values flowing through each call site must stay identical. Score still goes to both number and totalCount, and maxScore goes to examType. I keep these odd assignments as they are and do not fix them in passing.

Every caller has to move in step. That includes QuestionListAdapter, with its option E text and the bindAnswerState comment, and QuestionActivity's setup loop. It also includes QuestionFragment's isAnswerShown() and getId(), and probably reportResult and the case-question classes, which still need a look. QuestionInfo is Serializable and goes through Bundle arguments, so any persisted or database mapping by field name still needs a look too. A test should pin the behaviour down. A question with a stored selected answer restores it, one without leaves the options untouched, and the prompt shows the explanation followed by the analysis.